The campus picker dialog behaves badly in two ways. First, pressing confirm with nothing selected shows the "please select" toast and then closes the dialog anyway, so the user has to reopen it to make a choice. It should stay open until something is picked. Second, if the screen is recreated while the dialog is showing, for example on rotation, the dialog comes back unable to pick several campuses even when it was opened in multi-select mode. It should keep its mode across recreation. A picker that loses its choices or closes itself is confusing and breaks filtering.

Right now SelectSchoolFragment takes `multiple` as a required constructor value. The tvConfirm click calls onConfirm() and then dismiss() every time. onConfirm either shows the toast for an empty selection or passes the list to the listener. So the dialog closes on an empty confirm. The other problem is recreation. The system rebuilds fragments through a no-argument constructor, and a required Boolean parameter doesn't give it one. Even with a default, the value would reset, because nothing stores it.

For the dismiss problem, I'll move dismiss() into onConfirm. It runs after `it.selectList(selectList)` on the non-empty branch, and through an elvis `?: dismiss()` when there is no listener. That keeps the existing "no listener just closes" behaviour. For recreation, the code suggests putting `multiple` in fragment arguments, which is the idiomatic route. That would mean changing every caller to a factory. A smaller change is to give the parameter a default of false and make it a `var`, then save it in onSaveInstanceState and read it back in onCreate. On a first launch savedInstanceState is null and the constructor value stands. After recreation the saved Boolean wins. I'll note in the class doc that the no-argument form exists for the system.

One edge case: the restore has to happen in onCreate, before the adapter or view setup reads `multiple`. That's probably fine since views come later, but it's worth checking where `multiple` is first used. For tests, I want to open the campus dialog on ClassNoticeActivity, recreate the activity, and tap two rows. Both rows should end up checked in the SelectSchoolAdapter data. The existing flow test needs to keep working: select one campus, confirm, and get a single filtered row.